The user-info verification request is built against a fixed, hardcoded server address. When the app points at a different backend, such as a test or regional server, verification still goes to the old host. It should use the same configured server base address as the rest of the app, so every request goes to one backend.

Today `buildVerifyUrl` starts from a literal base ending in "api/" and strips it with `replace("api/", "")`. It then appends "api/verifyBaseUserInfo" and the URL-encoded name and pwd. The host is baked in, so it ignores whatever server the app is configured for. Other request builders, such as the article URL in the news detail service, probably now take their base from `ServerConfig.getInstance().getBaseUrl()`. This presenter should do the same and import it.

I keep the existing shape rather than rewriting it. I take the configured base, add "/api/", and let the same strip-and-append logic run, so the result is base + "/api/verifyBaseUserInfo?...". The catch is that `replace` removes every "api/" in the string, not just the suffix. If the configured base ends in a slash or already contains "api/" in its path, the URL comes out wrong. I need to check what `getBaseUrl` returns. A test should pin down that the built URL begins with the configured base followed by "/api/verifyBaseUserInfo?name=", and that both name and pwd are URL-encoded as UTF-8.